When a user taps save on an image in the save dialog and then closes the dialog before the download finishes, the image is never saved. The fragment is detached by then, so the background save can no longer reach a context and is lost, or the app may crash. Saving should finish and the image should reach the gallery even after the dialog is gone.

Today SaveTask, the AsyncTask inside ImgSaveDialog, calls getContext() from doInBackground to start the Glide load. In onPostExecute it calls getString() for the failure toast and getContext() for ScannerUtils.saveImageToGallery. All of these go through the fragment. Once the user hits cancel, the dialog is dismissed and detached, and getContext() returns null, so the download or the save fails. The fix is to take the application context once, when the task is built, and keep it in a field for the whole run. The dialog is still open and attached at that moment. The application context outlives the fragment and holds no reference to the dialog's activity, so it is a better fit than the fragment's own context. Glide with an application context is fine for a one-off submit().get().

The dismiss() call in onPostExecute stays. It probably still needs a check that dismissing an already-closed dialog does no harm. The test should hold the task's runnable on a custom executor, tap save and then cancel, and confirm the fragment's context is null. It should then run the task and wait for a second file to appear in the gallery.